The cool-down screen bindings, starting with the home page binding, are written against a binding runtime whose class and method names are unreadable (things like oOO0oOO0, OooOooo_2.oOoOOo0O, o0OO0000, oO00OoO). They also import R from com.android.battery.cleaner, which no longer matches the app's package, com.android.xbbctsxnb.mqctsclean. The bindings should build against the standard AndroidX data binding library and the app's real resource class. They should keep their present behaviour: view lookup, the root tag and pending-binding tracking. Then they compile, and anyone reading them sees familiar data binding lifecycle methods.

Today the home binding takes an oOO0oOO0 as its component and builds its bindings array through OooOooo_2.oOoOOo0O with a length of 11. It overrides OOO0OO, o0OO, o0OO0000 and oO00OoO. Its constructor ends by calling o0OO0000, which sets dirtyFlags to 1 under the lock and then calls oo0o0oOO. Reading the shapes alone, these match DataBindingComponent, ViewDataBinding.mapBindings, onFieldChange, hasPendingBindings, invalidateAll, executeBindings and requestRebind. Because the names are unclear, the code is hard to follow. It also ties the class to a runtime package instead of androidx.databinding. The R import points at com.android.battery.cleaner, so R.id.z12 and the layout ids come from the wrong package.

I plan to switch to the real AndroidX types and method names rather than add an adapter layer that maps the odd names onto the library. A shim would keep two vocabularies alive and keep the unclear names in every binding. Renaming means each override lines up directly with the ViewDataBinding contract. The behaviour stays the same: mapBindings still gets the component, the view, 11, null and idToViewId. The constructor still tags the root view under R.id.z12 and then calls invalidateAll. onFieldChange still returns false. hasPendingBindings still reports true whenever dirtyFlags is nonzero. executeBindings still reads and resets the flags under the lock. The comment in executeBindings still refers to o0OO0000, so it should be updated to say invalidateAll.

The same rename has to reach HardwareIssueItemBinding, CoolDownFragmentLoadBinding, CoolDownFragmentLoadEndBinding and the other bindings. It also has to reach the base classes: RecyclerPageBindingBase, ImageTextBindingBase, LottieLayoutBindingBase and ToolbarPageBindingBase. The @Override annotations only compile if those bases now extend ViewDataBinding and take a DataBindingComponent in their constructors, so they need a look. The build also needs the data binding dependency. R.id.z12 and every id in idToViewId must exist in the new package's R.

A test should inflate the home layout and build the binding. It should check that the RecyclerView, text and coordinator fields come from the expected slots and that the root's R.id.z12 tag is the binding. It should also check that hasPendingBindings is true right after construction or invalidateAll, and false after executeBindings.